The drawer's location row reads the current location's name and address straight off the raw ItemDetails row. The address it shows does not match how a location's street address is meant to appear. The header should show the name and the street lines joined the way the location entity defines them, with blanks skipped. It should fall back to an empty string when there is no current location.

HomeMenuBuilder builds the location row in two places: in invoke and in the placeholder path. Both call getCurrentLocation() and take currentLoc.name and currentLoc2.address directly from the ItemDetails row, falling back to "" when the row or the field is null. ItemDetails is a generic row, and its field names don't reliably describe what they hold. The Location entity already maps row columns to meaningful fields. Location now also computes an address from address1 and address2: it trims them, drops null or blank lines, and joins the rest with a space. So the right fix is to construct new Location(currentLoc) and read name and address from it. Reformatting the string inside the builder would duplicate that logic in two spots.

Both call sites need the same edit, plus the entity.Location import. The null check on currentLoc must stay before construction, because Location's constructor dereferences the row. Location.address is never null, since it is built from a StringBuilder, so that fallback only matters for name. When both street lines are blank, the row shows an empty address rather than a stray space. A test should pin down the joining for one line, two lines, whitespace-only lines and a null current location, and should check that invoke and the placeholder row produce identical text.